When a user leaves the SoundCloud screen while its pull-to-refresh is still running, the load is lost. On return the list is never refreshed, and the refresh spinner can stay on indefinitely. A refresh that leaving the screen cut short should run again when the user comes back and then finish normally, as the feed screens are meant to do.

At present the SoundCloudFragment starts a refresh through onRefresh. If the activity is paused and stopped before that load completes, the result probably never reaches the fragment, or it is dropped because the fragment is no longer started. Nothing records that a load was in flight, so resuming does not reissue it and the SwipeRefreshLayout keeps showing refreshing. The same pattern appears in the RSS feed, schedule and panel fragments, which are being fixed together. I want the fragment to remember that a refresh was cut short and to restart it on start or resume. I would rather do that than leave the spinner up or simply clear it on resume, because clearing it would hide the fact that the data was never loaded.

The test extends the existing SoundCloud playlist test. It gets the fragment from R.id.mainContent, treats its view as the SwipeRefreshLayout, sets refreshing and calls onRefresh. It then pauses and stops the controller, starts and resumes it, and waits until refreshing turns off. That pins down that the reissued load really completes and clears the spinner.